The state view model starts collecting its content flow through a project-local launch helper rather than the standard kotlinx.coroutines flow API. It should use the library's launchIn extension directly, so it reads like idiomatic coroutine code and matches how other classes start their collectors.

Right now the init block wraps contentFlow and the recorder in a FlowOperator with mode 3. It hands that to FlowLaunch.launchIn together with ScopeProvider.scopeOf(this). FlowLaunch looks like a wrapper around kotlinx.coroutines.flow.launchIn, and other classes that move off similar helpers now call the library's launchIn and CoroutineScope builders directly. So I want to call launchIn as an extension on the same FlowOperator value and import it from kotlinx.coroutines.flow. I keep ScopeProvider.scopeOf(this) as the scope argument so lifetime and cancellation stay where they are. I don't switch to viewModelScope here, because that would be a separate decision about scope.

I'm also adding the SharingStarted import aliased as SharingPolicy, to match the alias pattern used elsewhere. I still need to check whether it gets used in this class or is only groundwork. After the switch, FlowLaunch may have no callers left and probably needs a look. A test should confirm that collection still begins when the model is constructed, and that it stops when the scope is cancelled.